The shared application state holds only the settings folder and the window preferences. It has no place for the list of registered server connections. Parts of the program that need to react when a connection opens or closes, or when an object is saved, have no way to be told. Each window would have to track connections by itself and would drift out of step. The shared state should carry the stored connections and let any part of the program subscribe to connect, disconnect and object-saved events, so views stay consistent.

Today AppContext is a singleton holding a Preferences instance, exposed through getWindowStateManager. That is all the shared state there is. The new connection layer has ServerConnection objects, and a ConnectionListener base class whose hooks all do nothing by default. Callers need one place to find the saved connections and one place to announce lifecycle events. The singleton is the natural home, so it should also own a ConnectionStore and a listener list.

The listener class gives some events two names. It documents that both are called: beforeConnect and onConnecting, onConnect and onConnected, and the same pairs for disconnect. So each fire method calls both names in order. After a finished connect or disconnect it also calls onChange, so a listener that only cares that something changed can override just that one hook. For objectSaved there is a single call. I'm not adding fire methods for the table hooks yet, because the only other event I need to fire now is object-saved.

Listeners may remove themselves, or register new ones, while an event is being delivered. A CopyOnWriteArrayList lets the loops run over a snapshot with no ConcurrentModificationException. Events are rare, so the cost of copying on write does not matter. I also add addListener as a plain alias for addConnectionListener, because some callers probably use the shorter name. A test should register a listener and fire each event, then check both paired hooks run once each, in order, and that onChange follows connect and disconnect. It should also check that a listener removing itself during a fire does not break the loop.